When an existing unit is edited on the unit add/edit screen and the user picks a new business licence image (or the second image), the new picture is displayed but never sent. The saved record keeps the old image, and the user is not told. If image compression fails, the form is still submitted without the image. When loading the enum/type lists fails because of the network, nothing tells the user. A newly picked image should be uploaded in edit mode just as it is on create. A failed compression should stop the submit so the user can retry. A failed list load should show a message.

Right now the submit path compresses filePath1 and filePath2 only when detailsBean is null, which means create mode. In edit mode file1 and file2 stay null, so the request carries no licenseImage, and the user's new pick is quietly dropped. The class doc on detailsBean and the comment near the params state this outright: edit mode skips compression and upload. When compression throws an IOException, the code shows "操作失败,再试试!" but then carries on and posts without the file. That leaves a partial record, and the toast appears next to a success.

I'm taking the detailsBean check out of both compression guards, so a non-empty path is compressed in either mode. I'm also adding a return after the toast in each catch block, so a failed compression sends nothing. The user sees the retry toast and can tap submit again. I'm choosing to abort instead of sending without the image, because sending without it is exactly the silent loss I'm fixing. An untouched image still has an empty path in edit mode, so nothing is re-uploaded. I assume filePath1/filePath2 are only set when the user picks a new image, and I should confirm that. The comments on detailsBean and on the file1 null check need rewriting to match.

The enum load's onError is empty, and I'm giving it the same "操作失败,请检查网络!" toast that the sibling screens now use. A test should check three things. First, editing with a newly picked image sends licenseImage. Second, editing without a pick sends no file. Third, a compression failure results in no request at all.